The data usage screen never cancels its VPN usage subscription. Each time the screen reloads, another live subscription piles up, and they keep running after the view is torn down. Stale callbacks can then fire against a screen that no longer exists. Only one active subscription should exist, and it should end with the view.

Right now `DataUsageFragment.G0()`, the view-teardown hook, only nulls out `binding`. The comment there admits that `vpnCallback` stays subscribed. `U0()` assigns `vpnCallback = subscribeUsage()` unconditionally, so a second pass through `U0()` overwrites the reference. The earlier subscription keeps running and can no longer be reached to cancel. Updates from these orphaned callbacks probably end up touching a null `binding` or doing duplicate work.

The fix has two parts. In `G0()` I call `unsubscribe()` on `vpnCallback` when it is non-null and then clear the field. In `U0()` I unsubscribe any existing callback before creating the new one. That guard covers `U0()` running twice without a teardown in between. I keep the subscribe-before-read ordering in `U0()` as it is, because the comment says early updates rely on the previous baselines. I also need to check that `unsubscribe()` is safe to call on a callback that has already fired or ended. A test should drive `U0()` twice and then `G0()`, and assert that zero subscriptions remain active and that no callback runs afterwards.